In SelectFavActivity's getDayorder, the HotspotDayDetail instance used as the query template is named with the single letter `t`. This hides its purpose. Rename it so a reader can see it is the example object for the DAO's match query. Behaviour must stay exactly as it is.

getDayorder builds a HotspotDayDetail and sets its hotspotDaylineId to the given dayLineId and its type to 3. It then passes that object to queryForMatchingArgs on the HotspotDayDetailDao. If the result is null or empty the method returns 1. The variable is called `t`, which says nothing about its role. A reader has to reach the query call to learn that it is only a filter template and not a record that gets saved. I want a name like matchObj that states its purpose where it is declared.

This is a local rename only. The setters, the value 3, the query method and the null/empty check all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A test could pin down that a day line with two type-3 details returns 3, which confirms the query is built the same way after the rename.